The home tab's search entry has no test coverage. Nothing checks that the search icon in the title bar is actually on screen, that it sits above the channel strip, or that tapping it opens the search screen. Because of that, a layout change that hides or overlaps the icon, or a click handler that never gets attached, would slip through unnoticed, and users would lose their way into search from the home tab. Add a check that the icon is visible above the channels and that a real tap at its position launches the search activity.

The test class already drives the app to the main screen through `startToTheMainScreen()`, with `Screens.routeThroughThisApplication()` so that launched activities can be inspected. It uses helpers such as `Screens.waitFor`, `Host.find` and `Host.settle`. The existing tests cover channel switching and the news lists. None of them touch the title bar's `iv_search` icon or the step into `NewSearchActivity`.

The obvious shortcut is `icon.performClick()`, but I don't want that. It would pass even if another view covered the icon or the icon had been laid out off screen, which is exactly the failure that matters to a user. So I build a down/up `MotionEvent` pair at the icon's centre in window coordinates and send it to the decor view's `dispatchTouchEvent`. Whatever view is really on top at that point receives the touch, just as a finger would. The coordinates come from `getLocationInWindow`, which fits the decor view's frame.

The layout check compares the icon's bottom edge, `iconAt[1] + icon.getHeight()`, against the top of `magic_indicator_content`. It requires less-than-or-equal, so the icon may touch the strip but must not overlap it. The click listener may be attached after the fragment finishes setting up, so I wait for `hasOnClickListeners` before tapping. Otherwise the tap could land on a view that is present but not yet wired. The up event gets a time 50 ms after the down so it reads as a plain tap rather than a long press. After the tap, `Host.settle(300)` lets the main loop process the events.

The assertion is that `Screens.nextIntentFor(NewSearchActivity.class)` is non-null. That pins down the actual navigation, not just the fact that a listener ran. I probably need to confirm that this helper captures intents routed through the application in the same way the other tests rely on. The change needs new imports for `SystemClock`, `MotionEvent`, `View`, `assertNotNull` and `NewSearchActivity`, and nothing outside this test file.